The view model provider and the Hilt factories are typed against the unclear interfaces V7.c_2, x9.a_2 and Y9.P_2. This hides which dependency-injection contract they meet and what HomeViewModel really receives. They should use the standard Provider, Factory and MutableStateFlow types, so readers and the compiler can follow the wiring.

ViewModelProvider2 implements V7.c_2, and its get() switches on an index fixed at construction to build one view model per call. In case 12 it casts component.fontsRewardCountProvider.get() to Y9.P_2 before passing it to the home HomeViewModel. The factories name the same contracts differently. One home factory even casts its provider's result to RewardedVideoCounter. That means the value HomeViewModel takes is described in two ways, and neither says plainly what it is. From how it is used (a reward count held as state), it is probably a MutableStateFlow.

I am switching the class to implement javax.inject.Provider and changing the case 12 cast to MutableStateFlow. The other cases keep their current logic. The factories move to dagger.internal.Factory and take Provider in their constructors and in create(). The home factory's newInstance will accept MutableStateFlow, so it matches this cast. I am not adding a new wrapper type, because the standard interfaces already describe the contract.

The raw types stay unparameterized, so the casts remain and a wrong binding still fails only at runtime. Other references to V7.c_2 or x9.a_2, such as the component's provider fields, still need a look. A test should get index 12 and confirm it returns a HomeViewModel built from the MutableStateFlow held in fontsRewardCountProvider.